In the loop that builds the three share-award pages, the loop index is copied into two separate final locals. One, `finalI`, has a meaningless name and is used by the request. The other, `awardIndex`, is made only for the adapter. Both hold the same value. This is a tidy-up with no change in behaviour: one clearly named copy of the page index serves both, so readers can see they are the same page.

Each iteration of the loop over pages sets up a `GetRequest` and a `HandleData`. The anonymous `GetRequest` captures `finalI`. It uses it to pick the `ShareAwardPageIndex` type (3 when the index is 2, otherwise index + 1) and to choose between `TYPE_TICKET_LIST` and `TYPE_SHAREAWARD_RECORD`. In the else branch, a second final copy, `awardIndex`, is declared just so the anonymous `HandleData` can hand it to `ShareAwardAdapter`. Both copies are assigned from `i` in the same iteration and never reassigned, so they always match. Having two names makes it look as though the adapter and the request could refer to different pages.

I'll rename `finalI` to `pageIndex`, which matches the existing comment about "page index". I'll drop `awardIndex` and its comment, and have the adapter read `pageIndex`. It's declared before the request in the same loop body, so it is in scope for the else-branch anonymous class. The captured value per iteration is unchanged: effectively final, one per loop pass. Request types, adapter construction and `headers[i]` stay exactly as they are. No other file is affected. There is no logic to test beyond the existing mapping. A check that page 2 still requests type 3 with the ticket type key, and that the adapter receives the same index as the request, would pin the behaviour.